Sorting schedule slot entries misbehaves when an entry has no scheduling date. Such an entry should sort after every dated entry, and the dated ones should stay in chronological order. A slot list from the server that contains an undated entry should display cleanly and not break the ordering.

The existing test checks that parsed ScheduleSlots come back ordered by scheduling date, for example "02-01-2025" at index 2, and that SlotsUtils.getSlotText formats a slot. It never covers an entry whose scheduling date is missing. ScheduleSlots is sorted through its natural ordering, since Collections.sort is used on it directly. The comparison probably parses or compares the date string without checking for null, so an undated entry either throws or lands in an arbitrary spot. The fix belongs in that comparison and not in each caller. Any code that sorts these lists then gets the same behaviour.

The rule I want is that a missing date sorts after any present date, and two dated entries still compare by their parsed date. I should also check that two undated entries compare as equal, so the ordering stays consistent. For the test I mix a dated entry, a new ScheduleSlots with no date, and an earlier dated entry. After sorting, I assert the exact order: the earlier dated entry, then the later dated entry, then the undated one.